The callback that handles a successful comment praise takes the same comment twice, once as the comment to update and once as the one to look up in the list. This is confusing and easy to misuse. It should take a single comment and behave exactly as it does now.

Right now `onPraiseCommentResult` receives `praisedComment` and `comment` as separate parameters, and the subscriber passes the same `comment` for both. The function sets `isPraise` to 1 and increments `praiseCount` on `praisedComment`, then calls `viewModel.items.indexOf(comment)` to find the row to reset. That only works because both arguments are one object. If a future caller passed two different objects, the list lookup would run on something that was never mutated, and the row would not redraw.

I'm collapsing the two parameters into a single `comment` and updating the one call site inside this same view model to pass it once. The loading toggle, the `isResult` early return and the in-place mutation followed by re-setting at the found index all stay as they are. Since the behaviour is unchanged, a test should confirm that a successful response marks the comment as praised, raises its count by one, and re-sets it at its own index in `items`.